The data binding classes call the base ViewDataBinding constructor and its static bind helper with arguments in the wrong order, or through an unclear name. They should match the base class signatures, so that generated bindings inflate and bind their views the way the framework expects.

Right now the ActivityItemReceiveInputBinding constructor calls super with the local field count first (16), then the root, then the binding component. Its static bind(View) calls ViewDataBinding.X with the layout id, the view and null. The base ViewDataBinding expects the binding component first, then the root view, then the field count. I'll call its bind helper by its real name, with the component first, then the view, then the layout id. The unclear X name and the swapped order don't line up with that API, so I'll rewrite both calls: super(_bindingComponent, _root, 16) and ViewDataBinding.bind(null, view, 2131558506).

I'll keep the field count 16 and the layout id as they are. Only the argument order and the method name change. The same mistake shows up in many sibling binding classes, including the ones that take _localFieldCount from a subclass, so I'll fix those the same way. I'll also check the remaining binding classes for the old X call. A test should inflate or bind this layout through bind(View) and assert that it returns an ActivityItemReceiveInputBinding with its child view fields filled in.